The response-parsing helper does not compile against the renamed shared JSON instance. It also decodes success and error bodies by passing class objects around, which is clumsy and probably unreliable for multiplatform serializer lookup. Callers should get typed bodies from the declared types alone.

Today the helper decodes the body with the old `WMKMMJson` object. It passes `kClassSuccess` when `response.status.isSuccess()` holds, which covers 200 to 299. Otherwise it passes `kClassError` and wraps the result in `ApiErrorResponse`. The shared JSON object is now `WMJson`, so the import and both call sites must follow. Rather than keep threading `KClass` values through, I switch to `decodeFromString<T>` and `decodeFromString<E>`. That resolves the serializer at compile time. KClass-based lookup probably leans on runtime reflection that is weak off the JVM.

Using type parameters directly means the enclosing function probably has to become inline with reified `T` and `E`. Its callers and the now-unneeded class parameters need a look. A test should pin down both paths: a 2xx body decodes into `ApiSuccessResponse`, and a 404 body decodes into `ApiErrorResponse` with the status code kept.